The Robolectric tests that reach a screen through a main-menu tile all repeat the same four steps: log in, open the main menu, tap the tile by its label, then follow to the launched activity. This shows up in the account, wallet, summary, retailer and request tests, and the repetition makes each test longer than its actual checks. It also means any change to how a tile is reached has to be made in many places. Each test should open a tile's screen in one plain call, and what the tests check and the order of their stubbed replies should stay the same.

Right now every tile-driven test calls loggedIn() to store login data through SessionManager, then open(MainMenu.class), then tapTile(menu, label), then follow(menu, SomeScreen.class). In AccountTest that happens three times, for "Change Password", "Add Pin Point" and "Notifications". WalletTest, SummaryTest and RetailerTest each have a private opener that does the same, and so does openRequest in AppTestSupport. The only things that differ are the tile label and the expected activity class.

I'll add one generic helper to AppTestSupport. It takes the label and a Class<T extends Activity>, runs those four steps, and returns the followed screen. Each call site then becomes a single line. I'm keeping the helper in the shared base class and not in a per-test private method because every test class already extends AppTestSupport, and openRequest lives there too.

The thing to get right is ordering. Tests that stub replies with reply() have to register them before the tile is tapped, because the target screen probably fires its request on creation. In the notification test the GetNotification reply is currently registered after the menu opens but before the tap. In RetailerTest and openRequest the replies come right after loggedIn(). With the helper, those reply() calls all move ahead of login and menu opening. That should be harmless as long as opening MainMenu doesn't itself consume any of those stubbed endpoints and storing login data doesn't clear them. I still need to check both assumptions against MainMenu and reply() before relying on it.

Nothing about the assertions changes, so the existing tests are the check. They should pass unchanged: the name prefilled on the Change Password screen, the toggle states from the stubbed notification flags, and the free and mobile status handling in RetailerServices. If one of them breaks, it will most likely be a stub ordering problem and not the helper itself.